When track info finishes loading, the callback that opens the track-info dialog does not call the activity's own helpers for hiding the refresh spinner and refreshing the playlist. The spinner can stay up and the list can go stale. Both should be handled before the dialog appears.

Right now the listener removes dialog 3, calls clearTrackInfo, fills the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo, calls updateNowPlaying and shows dialog 2. The activity's real helpers for this job are hideRefreshProgress and refreshList. hideRefreshProgress clears the menu item's action view and also drops a pending spinner request so it cannot appear later. refreshList builds the adapter on first use when a recyclerView exists. Both are private, so the separate listener class cannot reach them. I'll make them package-private rather than add wrappers, since they already do the right thing. The $17 no-info path needs the same swap.

The order should stay as it is. The spinner is hidden first, the fields are filled before refreshList, updateNowPlaying runs after showingTrackInfo is set, and the dialog comes last. Blank strings still replace null values when trackinfo is null. A test should check both the null and non-null track-info cases. In each, the refresh action view should be cleared, the list should be refreshed, and dialog 2 should be shown.